After an animation finishes, whether immediately or through a delayed finish, its current value no longer matches the last value passed to onUpdate. Reversed animations also report a wrong first delta. Callers that read the value or delta after finishing, or that run an animation in reverse, get inconsistent numbers. The reported value and deltas should stay consistent.

In the path that jumps to the end, the code computes the final interpolated value and calls onUpdate(value, value - mValue). It never stores that value in mValue or records the delta. It then calls reset(), which probably clears mValue, before notifyFinish(). Finish listeners and later readers see a stale or reset value instead of the one just dispatched. The delayed-finish branch in update has the same problem, because it calls reset() before notifyFinish(). On the first frame, mValue is seeded with mStart even when mReversed is set, so the first delta of a reversed run is measured from the wrong end.

I'll store the delta and the value before calling onUpdate, so both fields agree with what was dispatched. Around each reset() on a finish path, I'll save the final value and restore it afterwards. I'm not changing reset() itself, because it is probably also used to rewind, and there clearing the value is correct. The first frame will seed mValue from mEnd when mReversed is set. Tests should check that the value read inside and after the finish callback equals the last onUpdate value, for both immediate and delayed finish, and that a reversed animation's first delta starts from mEnd.